On a video's detail screen, a user who reports a problem by choosing a feedback type such as "卡顿" and pressing "提交" without typing any text should still have that report saved at the server. The user should see it afterwards in their feedback records. The available feedback types come with the device initialisation at start, so they have to be present before the dialog is used.

The video jobs tests already cover feedback that carries typed content ("前方高能" ends up stored). They do not cover a report made only by picking a type with an empty text box. That path probably breaks in one of two ways. The dialog may refuse to submit without text, or the type list may be empty because the tags from device init never reach AppConfig. The feedback types are read through AppConfig.getVodFeedbackTags(), which is filled by the device init that MineViewModel.initDevice runs at start. A bare test that only signs in would therefore probably find no types to tap.

For the test, I construct a MineViewModel on the Robolectric application and call initDevice(""). I then wait until the tags list is non-empty before opening video 109, which avoids bringing up the whole start flow. After tapping ivFeedback, "卡顿" and "提交", the test asserts that getFeedBackRecord returns exactly one entry within the wait time. Checking the size exactly, rather than checking for "not empty", makes sure one tap yields one record. The production side, meaning the dialog's submit condition and the tag storage during init, still needs a look so that this test passes.